The volume key handling in MainActivity passes bare numbers (-1 and 1) as the adjustment direction when lowering or raising the music stream. It works, but its intent is unclear. It should state the lower and raise directions explicitly, so readers don't have to know the underlying values.

In the key handler, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP each fetch the AudioManager and call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The direction is passed as a literal: -1 for down and 1 for up. Both branches return true so the system doesn't adjust the volume a second time. The literals happen to match the framework's ADJUST_LOWER and ADJUST_RAISE values. Still, a reader has to know that, and a bare number invites typos or a mistaken magnitude. Someone might assume 2 means two steps, and it doesn't.

I'm swapping the numbers for AudioManager.ADJUST_LOWER and AudioManager.ADJUST_RAISE. I'm not introducing local constants, because the framework already names these directions. Behaviour stays identical: same stream, same flag, same return values, and other keys still return false. No test should see a difference. At most, a check could confirm that each key moves the music stream by one step in the matching direction with the volume UI shown.